Three things go wrong on the search result screens. When tapping 下一页 fails because no answer comes back, tapping it again does not fetch that page, so the list stays short for good. A recycled result row whose company has no name or address still shows the previous company's text, which misleads users about who they are looking at. And rows cached for a fabric type may not read back from the same DAO that stored them. I want a failed page to be fetched on the next try, and empty fields to show as empty. I also want each cache to return what it stored, with tests pinning all three.

Today ResultAdapter.getView fills the row's TextViews only when a field is non-null. A row view reused from position 0 and handed back for an item without enterprise or address keeps the old company name and "地址 ：" line. The fix in the adapter is to always set the text: pass the enterprise straight through, and use an empty string for the address when it is null. I'd rather clear the view than hide it, because visibility toggling would then need restoring on every bind. My test adds a named Peibu and a blank one to GBApllication._PeibuLists, builds the row for position 0, and passes it as convertView for position 1. It then asserts both TextViews read "". It must run on a recycled view, because a fresh view would pass anyway.

For paging, I probably have the list code marking a page as requested, or advancing its page counter, before the answer arrives, so a failed request is never asked for again. That still needs a look in the paging code. To test it without a real outage I use the AppTest helper moreAfterAFailedTry. It points http at a proxy on localhost port 1 so nothing is answered, taps 下一页, restores answers, and taps again. Then I wait for the adapter count to reach 13 for "涤纶" in SearchResult4Peibu. The detail screen gets a matching test, so whatever fix I make must cover both lists. The @After in AppTest clears the proxy properties, so a failing test does not leak into others.

For the cache, the suspicion is that a DAO's insert and getAllData do not agree on where rows live. Perhaps one writes to a table or database the other never reads. How PeibuDAO and HouZhengLiDAO choose their storage from the constructor flag still needs a look. The test builds each DAO with true and the application context. It inserts a single Peibu typed "涤纶" and expects getAllData("涤纶") to return exactly one row.

For edges, I'll check a Peibu with both fields null, since setText(null) should show as empty. I'll also check that each DAO is checked on its own instance, and that the retry does not double-append a page when both taps eventually succeed. The count of 13 guards against that last case.